When a user refuses the privacy policy on the start screen, the app still reports it to the MobSDK as granted. The user's real choice should be reported, refused or agreed, while a refused policy keeps being asked again at the next start.

In StartActivity, submitPrivacyResult(true) runs unconditionally at the end of the privacy check, after either showing the dialog or taking the already-agreed path. So MobSDK is told the policy is granted even while the dialog is still up, and even if the user then taps "不同意". The fix is to submit the result where the decision is actually known. In the dialog's onDismiss I read the stored "checkIsAgreePrivacyPolicy" preference, defaulting to false, and submit that. In the already-agreed branch I submit true next to the putBoolean. Reading the preference rather than tracking which button was pressed keeps onDismiss the single place that covers every way the dialog can close. It probably relies on the agree button writing the preference before the dialog dismisses, and I still need to check that order.

The existing test about asking again after a refusal should also check what is reported. After clicking "不同意" and idling the main looper so the dismiss listener runs, MobSDK.isGranted() must equal Boolean.FALSE. The test then still expects a new StartActivity to show privacyDialog again.